The games test suite has no coverage for the game account screen that appears when a provider uses its own app. Nothing checks that tapping the Android card opens that provider's APK download, or that tapping the username copies the game account to the clipboard. Both flows should be pinned down so they cannot break unnoticed.

GamesJobsTest already signs in with `signInWithHome`, opens a provider screen through `gameScreen(provider(session, "slot", "slotx"))`, and checks the password form. When a provider uses its own app, the screen shows `AuthenticateGameFragment`, which holds the game account. No test drives its Android card or its username field. I add a test next to the password one and reuse the same setup. First I wait until the fragment's view exists and the username input has text. Before that the account has probably not been loaded, so tapping the card or reading the clipboard would race the fetch.

Tapping `androidCardView` should start an ACTION_VIEW intent. I filter the intents Robolectric records by that action, in case other intents come first, and check that the data equals the backend base URL plus "download/slotx.apk". Then tapping the username input should put "slotx_member01" on the primary clip. I wait for the clip to be non-null before comparing. I still need to check that the fake backend returns that username for slotx.